The upload-worker test for answers the server refuses depends on the server rejecting a malformed date. Date handling on the server side is being settled, and dates now reach it normally. The test still needs an answer the server reliably refuses, so that keep-and-retry behaviour stays covered.

Today `answersTheServerRefusesStayAndTheWorkRetries` logs in and inserts two unsynced answers for order o-1. One is an int answer of "1" for q-2. The other is a date answer of "завтра" for q-4, which is meant to be refused. It then runs `QuestionnaireWorker` and expects the work to be ENQUEUED for retry, with only q-4 left unsynced. The refusal therefore hangs on a date check. The questionnaire job test now expects the yyyy-MM-dd date to arrive at the server, so this rejection path is the wrong thing to lean on. If date handling changes, this test would break for reasons that have nothing to do with retries.

I will make the refused answer a list answer instead: "Состояние упаковки" at position 3, with the value "Разбита" under server id q-3. That value is probably not among the options the server accepts for that question; I still need to confirm this against the server's option list. The test should keep pinning the same things. The work stays ENQUEUED. The accepted q-2 answer gets marked synced. Exactly q-3 remains in `getBySync(false)`.